When a new shop registers, the coordinates saved for the merchant should be the shop's real location. Right now, registration can probably keep an earlier, more precise fix that was taken somewhere else instead of the latest fix taken at the shop. As a result the store's address on the map is wrong. The merchant record should carry the newest location, even when that fix is less precise.

The registration flow in StartJobsTest goes through the service selection screen. Tapping tv_right there submits the merchant, and the test waits until m.registered is true. The location sent at that point comes from MyApplication's mLocationClient. I suspect the code that handles location updates keeps whichever fix has the smallest radius, or ignores a later fix when it is less precise. That would mean a sharp fix from elsewhere (radius 10) wins over the fix actually taken at the shop (radius 30). Preferring accuracy looks sensible, but the owner has moved, so the newest fix should replace older ones. I still need to find and adjust the listener that stores the location, and probably any place that compares radii before keeping a fix.

To test this, I will add a small helper, fix(latitude, longitude, radius). It builds a BDLocation and passes it to receiveLocation on the client, which mimics the location service reporting in. Before submitting, I feed it a precise fix at 39.90,116.40 and then a coarser one at 39.99,116.47. Then I assert that the stored merchant's latitude and longitude are "39.99,116.47". The existing assertions on name, district, open time, range, uploads and main type stay unchanged.